The code that computes and stores cache expiry times uses meaningless local names such as `ddre` and `a`. Several other task and entity classes also use throwaway temporaries. This makes the expiry logic hard to follow and review. Rename these locals to say what they hold and drop single-use temporaries. Behaviour must not change.

In VenueInfoTask, when isDownload is true, the code computes an expiry as the current time plus cdateline seconds, turned into milliseconds by appending "000". If cdateline is empty, it uses 24 hours instead. It formats that double with DecimalFormat("0") and stores it through setCdateline. The value lives in a local called `ddre`, and the formatted text sits in a temporary `format` that is used exactly once. I'll rename the double to cacheOutOfDateTime, the same name the base class will use for the same calculation. I'll also pass df.format(...) straight to setCdateline.

I could pull the shared expiry calculation into one helper on BaseDbMixNetTask, since both classes repeat it. I'm keeping this a pure rename, so the Arith.add and ParseUtil.stod calls and the DecimalFormat pattern stay as they are. The same kind of cleanup goes into the sibling classes: the base task's `a` becomes cacheExpiry, plus the constructor parameters, login temporaries and preference keys. No test should need to change. Any existing check that setCdateline gets the same whole-number millisecond string, in both the empty and non-empty cdateline cases, should still pass.